The UI event stream on EventsDelegate is reached through a Java-style getter method, while Kotlin callers expect to read it as a property, `uiEvents`. The interface should expose UI events as a read-only property, and each read should still return a serialized view of the one shared processor. The implementation should compile and behave as before.

EventsDelegateImpl overrides getUiEvents() and returns uiEvents.toSerialized(), where uiEvents is a lazily created PublishProcessor<UIEvent>. The interface is moving to a `val uiEvents: Flowable<UIEvent>` property, probably declared in EventsDelegate itself. That clashes with the private backing field of the same name. So I rename the processor to uiEventsProcessor and point postEvent(UIEvent) at it. I override the property with a custom getter rather than an initialized val. That keeps the documented contract: each read makes a new serialized wrapper, but all subscribers share the one processor. A stored value would also force the lazy processor to be created at construction.

The service and route getters stay as they are, so only the UI events stream changes shape. Callers of getUiEvents() elsewhere, Kotlin or Java, need to be checked and updated. Java callers still see getUiEvents(), so they should keep working. A test should subscribe through the property and check that an event posted with postEvent(UIEvent) reaches every subscriber. It should also check that subscribers who attach late do not get earlier events.